View holders across the calendar sections bind their views through a calendar-local helper that has three differently named entry points: bind, bindTarget and inject. Each section picks one, so the code is inconsistent. All holders, starting with ShareSection's item and header holders, should use the shared weather-util binding helper so there is one way to bind views.

Today ShareSection's ItemViewHolder and HeadViewHolder call ViewInjector.bind(this, itemView) in their constructors. Other sections use ViewInjector.bindTarget or ViewInjector.inject for the same job of binding @BindView fields on a holder to its item view. The calendar module already imports shared pieces from com.belletro.weather.util and widget.section, such as ToastUtils and SectionConfig. ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) in that package takes the same target-and-view pair, so I switch the import and the two calls to it. I could have normalised on one of the ViewInjector methods instead, but that would keep the calendar-only wrapper alive.

I need to check that bindButterKnifeWithTarget really binds the fields the way the old bind did, for example whether any unbinder is ignored. The same swap has to go into every other section holder, including the ones that call bindTarget and inject, and any remaining ViewInjector imports have to go. A test should inflate each holder and check that its bound views are not null.